Constraints, FlagActions and ScreenViewModel each get their empty set from `lz.a`, a shared singleton whose name does not say what it is or where it comes from. That makes the code hard to read. Each of them should use the standard library's empty set directly, with the same empty, immutable behaviour as before.

The no-argument Constraints constructor sets `contentUriTriggers` to `lz.a`. In ScreenViewModel, `items` starts as `ji1.g(lz.a)`, and kind 1 in FlagActions resets items with `lz.a`. From how it is used, `lz.a` is probably an empty-set singleton, but the name says nothing. I plan to call Kotlin's `SetsKt.emptySet()` at each of these sites instead. That gives a recognisable, immutable empty set and matches the "empty" wording in the Constraints Javadoc. I am not adding a local constant, because that would just be another indirection to read through.

If `lz.a` really is Kotlin's EmptySet, behaviour stays the same, and that includes equality with other empty sets. It still needs checking that no caller compares the value by identity, and that nothing mutates `contentUriTriggers` or `items` expecting a mutable set. Other uses of `lz.a` elsewhere probably change in the same way. A test should check that DEFAULT-style Constraints report an empty trigger set that equals an empty LinkedHashSet, and that FlagActions kind 1 leaves items empty and itemsVisible false.